The query helper and its test use opaque type names (nh3, dj0 with method a, mz2) for the permission failure, the restriction check and the restricted item. This makes the API hard to read and use. These types should have descriptive names that say what they do, while behaviour stays the same.

Today CursorQueries.queryResolver catches a SecurityException and rethrows it as nh3 with the message "Missing required system permissions", keeping the original as the cause. queryWithDefaults declares the same exception. describeIfNotAllowed asks dj0.a(mz2) whether the item is allowed. It returns null if so and the restriction's getDescription otherwise. None of these names tells a reader what the type means. I am renaming them: nh3 becomes PermissionException, dj0 becomes a Restriction interface with allows and getDescription, and mz2 becomes an empty RestrictedItem marker interface. The logic stays untouched.

PermissionException extends RuntimeException. The throws clauses are kept as documentation, but callers are not forced to catch it. Other callers of the old names probably need updating too, and I still need to check for them. The test has to keep pinning down the same things. A SecurityException on the private URI must surface as the renamed exception with the exact message. An anonymous Restriction must return null for a non-null item and "needs an item" for null.